The tests never check that text is readable against its background. A theme or colour mistake, such as dark text on a dark background after switching to dark mode, or an unreadable unselected bottom-bar label, would pass unnoticed. The tests should fail when a screen's labels cannot be read on its background.

The shared test driver, AppDriver, can start activities, wait for the next started screen and read the media provider's files table. It has nothing that judges colours. The performance and startup-screen tests need the same check: whether a text colour reads on a background, and whether the dark-mode Home really differs from the light one. Putting that judgement in one shared helper keeps the threshold in a single place, so each test does not carry its own arithmetic.

I'll compare Color.luminance of the two colours and treat an absolute gap above 0.4 as readable. That is simpler than a full WCAG contrast ratio and strict enough to catch dark-on-dark or light-on-light mistakes. Color.luminance needs android.graphics.Color imported. Because the check is symmetric, argument order doesn't matter. The tests should pin down titles and status texts on the battery saver and cooler screens, the background flip after the theme toggle, and the unselected "Tools" label against card_bg.